The login-to-favorite action sheet no longer fits the current design-system component API. It still passes the old parameter names to IdsActionSheet, IdsBrandSquare, IdsTextSection and IdsMainButton, and to the view model's sendFirebaseEvent. The same migration is happening in other screens, such as the account-exclude and account-info sheets and the about-app screen. This sheet needs to move to the new names so it compiles against the updated library. It must keep its layout, button behaviour and the analytics values it reports.

LoginActionSheet builds an IdsActionSheet with a no-op dismiss callback, the sheet state, and a CreateIdsActionSheet content lambda. The content is a Column with a huge brand square showing ic_fav_login, a section-1 text section holding the favorite-login subtitle, and a primary main button. When tapped, the button launches a coroutine that logs a Firebase event before hiding the sheet and navigating. All of these calls use names the updated components probably no longer accept: onClick, options and for1 on the sheet, icon on the brand square, title, idsStyle and idsSectionType on the text section, and text on the button. The button also looks wrong as written. It passes IdsMainButtonStyleType to a parameter called state and IdsMainButtonStateType to one called type, which seems crossed.

I'll match what the sibling files use. The sheet takes onDismissActionSheet and idsActionSheet = CreateIdsActionSheet(content = …). The brand square takes size and image. The text section takes text, style and type. The button takes title, type for the style and state for the state, which also puts each enum in the slot its name suggests. The positional false in the button call stays between named arguments. I need to check that this still resolves against the new IdsMainButton signature, because AccountInfoActionSheet drops its isLoading argument entirely. The Firebase call becomes flow, section, text and location, with the same string values. I should confirm that sendFirebaseEvent in the view model now declares exactly those names. Otherwise the analytics payload could quietly change.

No behaviour should change. The sheet still dismisses through its own coroutine before navigation. A compose UI test should pin down that the subtitle and button text render and that tapping the button logs the event with the original four values.